When a "load more" request on the today-dynamic list fails, the next pull-to-load-more asks the server for the page after the one that failed. That page is never shown, so the list silently skips items. A retry after a failure should ask for the same page again, and the list should stay complete and in order.

Right now the load-more listener runs `page++` before calling `mPresenter.getTodayDynamicList(page, type)`. Nothing moves `page` back when the request fails, and a null or failed response probably never reaches anything that resets it. The counter ends up ahead of what is on screen, and each failed attempt widens the gap. `getTodayDynamicListSuccess` also reads `page` to choose between replacing and appending, so `page` has to stay the number of the request that is in flight.

I will keep a second field, `loadedPage`, for the last page whose response arrived. The success handler sets it to `page` as its first step. Load-more then requests `loadedPage + 1` and stops incrementing. I prefer this to undoing the increment in a failure path, because I would have to find every way a request can fail. If a refresh fails, `loadedPage` keeps the value that matches the list still on screen, so the next page is still correct. A test should check that page 2 failing makes the next load-more request page 2, not 3. It should also check that a refresh followed by load-more requests page 2.